When a chat message is sent from the chat input dialog, the selected emoticon and its preview are cleared, but the typed text stays in the input box. The sent text should disappear from the input once the message goes out, so it isn't resent or left behind by mistake.

In sendChatMessage, I pass a Handler.Callback to chatViewModel.sendMessage. Its handleMessage only clears selectedEmoticon and hides emoticonPreview when an emoticon was chosen, and its comment says outright that the text is left as it is. It returns false so the Handler's own handleMessage runs too. This callback is already where post-send cleanup lives, so the simplest fix is to also set binding.messageInput to an empty string there. I clear it unconditionally, before the emoticon check, because text and emoticon can each be sent alone. I also rewrite the comment so it no longer claims the text is kept.

For the test, in ChatInputDialogTest, I want to check right after the message reaches the room, after clicking countText and waiting for room.size() to grow, that messageInput's text is empty. That pins down that the clearing follows a completed send. The emoticon flow that comes next in the test should still behave as before.